In g_DrawImage2, the rotated and scaled image draw works out the cosine and sine of the same angle twice each on every call. Drawing output should stay exactly the same, with no repeated trig work. This is a hot per-sprite path.

Right now g_DrawImage2 converts t_rotation to radians once. It then calls Math.cos(t_r) and Math.sin(t_r) twice each while building the four matrix terms for g_Transform. That is four trig calls where two are enough, and it happens for every rotated image drawn. I'll compute the float cosine and sine once into locals and reuse them.

The cast stays as it is: each value is still cast to float before it is multiplied by the float scale. The products should therefore match what the current expression gives. Negating the float sine is the same as negating the cast result. A test should draw with rotations of 0, 90 and an arbitrary angle, plus non-unit and negative scales. It should confirm the matrix passed to g_Transform is unchanged. No other callers need to change.